The color picker fragment, like the gradient and texture background fragments, still reads awkwardly. Locals carry generic names such as arrayList, str, inflate and activity2. A result of findViewById gets a redundant cast. The horizontal list orientation is set with a bare 0 that needs a comment to explain it. Anyone touching these screens has to stop and decode what each variable and number means. I'd like the code to say what it means on its own, using descriptive names and the named orientation constant, with no change to how any of these pickers behave.

Today applySelectedColor copies colorList into a local called arrayList and AppConstants.maskColor into one called str. It then checks those locals for null and emptiness, and rereads AppConstants.maskColor for "#ffffff", before searching for a match. refreshColors also reads maskColor into str and decides between calling applySelectedColor and setting the adapter's selection to -2. onCreateView inflates into a variable named inflate and casts the findViewById result to RecyclerView. When setting up the list, the code copies baseActivity into activity2 only to pass it to the LinearLayoutManager constructor, and it sets the orientation with a literal 0 plus a comment saying 0 means horizontal. None of this is wrong, but the names hide intent.

I want to rename rather than restructure. The renames are str to maskColor, arrayList to colors and inflate to view. Those names match what each value actually holds. The activity2 temporary adds nothing, so I'll pass this.baseActivity straight in. I'll replace the literal with LinearLayoutManager.HORIZONTAL, which makes the explanatory comment unnecessary. The cast on findViewById can go, because the generic return type infers RecyclerView from the field.

I could also tidy further, for example reading the mask color once instead of rereading AppConstants.maskColor in the "#ffffff" check. I'm leaving that alone on purpose, since the goal is a rename-only pass where every code path stays identical. The null and emptiness checks, the -2 sentinel and the white-clears-highlight rule all stay exactly as they are. GradientListFragment has the same inflate naming, and both it and TextureBackgroundFragment have the same literal orientation, so I'll fix them the same way for consistency.

There's no behavioral change to test for. HORIZONTAL is the value the existing comments say the 0 stands for, and dropping the cast doesn't change the runtime type. Removing the temporaries and renaming the locals doesn't alter evaluation order. A useful check is that each picker still lays out horizontally. It's also worth confirming that a saved mask color is still highlighted after refreshColors, and that an empty or white mask color still clears the selection.